The view-binding classes for the course screens no longer compile. In their bind methods, each view lookup takes its id from R.ViewId, for example R.ViewId.btn_subscribe and R.ViewId.tv_title, but view ids in the generated resource class are under R.id. This affects the course schedule video details screen and other binding classes that use the same pattern. Every one of these lookups should use the standard resource id so the project builds again. Nothing else about the binding behaviour should change: same lookups, same order, and the same reporting of a missing view.

The bind method in ActivityCourseScheduleVideoDetails3Binding uses a labelled block, missingId. For each field in turn it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null, so id ends up naming the first missing view. The lookups cover btn_subscribe, courseFileRv, courseFileTv, feat_player_id_video_container, the state and title containers, iv_left, iv_state_back, several LinearLayouts, nestedScrollView, rv_course_video, tv_free_trial, tv_time and tv_title. All of them read their id from R.ViewId.

That is the fault. Android puts view ids in the nested R.id class. I know of nothing called ViewId in a generated R, so every one of these references probably fails to resolve and compilation stops. It is not a runtime problem. No lookup ever runs because the class never builds.

The fix is to write R.id.<name> in place of R.ViewId.<name> and leave each name exactly as it is. That includes the camel-case ones like courseFileRv, courseFileTv and nestedScrollView, because they have to match the layout XML as written. I could add some alias or wrapper so that R.ViewId resolves, but that would invent a structure no other Android code expects and would hide the real mistake. The plain R.id reference is what these binding classes are meant to use, and it keeps them consistent with ordinary Android conventions.

The same mistake appears across sibling bindings: ActivitySkillsCourseLearningDetailsBinding, ActivitySkillsCourseMoreListBinding, ItemSkillsCourseScheduleBinding, ActivitySkillsCourseHomeBinding and ItemStudyingCourseBinding. Some of these cast the findChildViewById result explicitly and some rely on the generic return type, and I keep whichever form each file already uses. The first lookup statement in each bind method also sits at the start of the labelled missingId block. I should search the whole project for any remaining R.ViewId use, including references beyond the first hunk of a file. Fixing only some of them would still leave the build broken.

For edge cases, the lookup order and the break-on-first-null behaviour stay as they are, so the exception still names the first missing id even when several are absent. Lookups still cover only descendants of rootView. I also need to check that every name referenced really exists as an id in the matching layout. Once resolution works, a name missing from the layout becomes a compile error rather than being hidden behind the broken class name. Ids declared by external views, such as the player view and MagicIndicator, only need the id to exist. Their class types are a separate concern.

The main check is that the module compiles. Beyond that, a test that inflates each affected layout and calls bind should get a non-null binding with every field populated. A test that binds a view hierarchy missing one id, say tv_title, should get the usual missing-view exception naming that id. Together these pin down that the resolved ids match the layouts and that the error reporting is unchanged.